When the server refuses a cart item, for example because the product page carries no valid price, the app can still report the item as added. It should instead show the server's refusal ("Giá sản phẩm không hợp lệ"), show no cart-success dialog and leave the cart empty. Users must not be told a purchase was queued when it was not.

The add-to-cart flow from the product detail screen appears to treat any reply to the add request as success and then opens the "CartSuccess" dialog. It probably reads the result without checking whether the server accepted the item. A refusal, such as a page without a price, therefore ends in a false success message. I want the handler to branch on the server's answer. On a refusal it should show the returned message as a toast and skip the success dialog. The other tests in this batch probably come from the same answer handler. One covers leaving the product screen before the answer arrives. Another covers the shop's loading timer. So the callback likely also needs to check that its fragment is still attached before it shows any dialog.

The new test opens a Taobao item from the home portal and strips the price element from the page. It confirms the add, then waits for the refusal toast. It asserts that no "CartSuccess" fragment exists and that the cart has zero entries. Checking both the dialog and the cart matters: the UI must match the server state, not just hide the dialog.